The alarm output parameter clears its pending change before it tries to send the alarm on/off command. It then always reports OK, even when the hub rejects the command or the call throws. As a result a failed alarm switch is lost silently and never retried. A failure should keep the change pending and report an update error. A missing hub should still just drop the change.

Today updateRelatedObjects in JacAlarmOutputParameter calls clearChange() first. It then fetches the hub from nodeHolder and, if the hub exists, calls sendCommand with JAC_ALARM_ON or JAC_ALARM_OFF depending on getValue(). It ignores sendCommand's boolean result, prints any exception, and returns JAC_DEF_OK. Because the change is cleared up front, a command the hub did not accept leaves the parameter looking synchronized while the physical alarm is in the wrong state.

I will move clearChange() so it runs only after a send succeeds, or when there is no hub, which keeps the current "drop it" behaviour for that case. A false from sendCommand, or an exception, returns JAC_DEF_PARAMETER_UPDATE_ERROR with the change still set, so the next check resends it. Callers probably need a look to confirm they treat the error sensibly and keep polling. The doc comment needs rewriting to match. Tests should cover four cases. A null hub gives OK with the change cleared. A true send gives OK with the change cleared. A false send gives an error with the change kept. A thrown exception gives an error with the change kept.